The live ad classes name the same two pieces of state differently depending on where you look. The loader calls the host request function `dispatcher` and the ad scene `adSlot`. The plain handler calls the function `callback`. The preloader keeps its own JSON config under yet another name. Readers can't easily tell that these are one concept, and a subclass can end up reading a different field from the one its parent sets. I want every class in this hierarchy to use one shared name for the request function, the scene/session value and the extra JSON config. Behaviour should not change.

Today the loader guards almost every host interaction on `dispatcher != null` and then calls `dispatcher.apply(...)`. The request is built with `RequestBuilder`, and the type depends on the operation: 0 for the load/status path with an Integer result, 8 for the user check with a Boolean result, and 7 for `dispatchEvent` and `notifyAdEvent` with a Void result. In two places, the async load path and the status path, it also stores the incoming `scene` into `adSlot`: before it dispatches in the load path, and right after the request returns in the status path. The preloader subclass fills `dispatcher` lazily from `AdSdkManager.getInstance().getDispatcher(2)` and reads `adSlot` back when it reports results and callbacks. Meanwhile the sibling handler does the same kind of work through a field called `callback`. Config JSON lives in `extraJson` in one class and `jsonConfig` in another.

The need comes from naming drift, not from wrong logic. The fields are the same `Function<SparseArray<Object>, Object>` concept under different names. That probably means the shared base class either holds duplicates or hides the link between them. So I am moving every user in the hierarchy onto one name each: `dataHandler` for the request function, `sessionKey` for the scene, and `extraParams` for the JSON config. I considered keeping the old names as aliases, or adding accessor methods on the base. Aliases would keep two ways to reach the same state, which is the problem in the first place. Accessors would add churn to every call site with no real benefit. A straight rename of the fields and their uses keeps each method's shape exactly as it is.

Everything in the loader stays as it is apart from the identifier. The null checks keep their direction: `notifyAdEvent` still returns early when the handler is null, and `dispatchEvent` still returns 1 only inside the initialized branch. The try/catch around the type-8 call still returns 14 on an exception. The scene is still assigned before `dispatchLoad` is called. The `done.compareAndSet` guard is unchanged, so the scene passed through is still the one captured when that call happens.

One edge case is `extraParams`. In the loader this name already shows up as a local Map, passed as `params` and into `buildBundle`, and it is probably a method parameter. If the base field is now also called `extraParams`, the parameter shadows it inside those methods. The code still means what it meant before, because those call sites want the argument and not the JSON field. Still, I want to look at each one to be sure none of them meant the field.

Other things have to change together. The preloader's lazy assignment, its reporting calls through `EventReporter` and `EventRecordBuilder`, its `getSourceType`, `notifyLoaded` and `getJsonConfig` all need updating, along with every `callback` use in the plain handler. Along the way, the handler's ad id helper is now called as `getAdIdLong`. The base class declarations themselves need a look so that only the new names remain and nothing still writes to an old field. I also need to check the other subclasses and any reflection or serialization that might rely on the old field names.

A test should pin down that behaviour does not move. With a stub handler installed, loading stores the scene into the session key and passes that same value to the load dispatch. The user check sends a type-8 request and maps a null response to false. `dispatchEvent` and `notifyAdEvent` send type-7 requests. With no handler, `notifyAdEvent` does nothing. In the preloader, a handler that starts out null gets filled from the SDK manager, and the reported slot falls back to an empty string when the session key is null.